BonusPopupDialog no longer compiles against the current UI classes. ClickDispatcher is imported from a package that is wrong now, and the CTA label is set through a `text` property that the swipe-button CTA probably no longer exposes. The bonus popup needs to build again with the same label and the same click handling.

BonusPopupDialog imports ClickDispatcher from `bottomsheet`. BoostBottomSheetDialog and ClickRouter already come from `app.dialog2`, so the dispatcher probably lives there too. The fix is to change the import and keep the dismiss button wired to the same clickDispatcher. The CTA currently assigns `text = context.getString(...)`. Other dialogs that use the swipe-button CTA (DreamPlanItemBinder, ProductPopupBottomSheetDialog, PlanUpdateDialog) are moving to `setText(...)`. That suggests the button's text is no longer a settable Kotlin property, probably because the view now exposes a setter method instead. I'll follow that pattern here rather than add a `text` extension or a separate property wrapper.

The click handling stays as it is. `setOnClickListener(ClickRouter(10, this@BonusPopupDialog))` keeps routing code 10. Some of the other files also switch `setOnSwipeListener` to the `onSwipeListener` property, but this dialog uses no swipe listener, so nothing like that is needed here. A test should check that the CTA shows the `sphere_passport_activation_roam_activate` string and that tapping it still routes code 10 through ClickRouter.